The web view activity keeps its WebView in a public field, m_webView, and the only reason it is public is that the test reads it. The field should go away so the activity keeps its view private. The test still has to check the URL loaded from the intent and how market links are handled, without using that field.

Right now AWWebViewActivity stores the AWWebView it builds in onCreate in the public field m_webView. It sets the view client and chrome client on it, sets it as the content view and loads the intent's data string. Nothing in the activity needs that view after onCreate. The public field is there for the test, which reads web.m_webView to check the last loaded URL and to pass a view into shouldOverrideUrlLoading. I am making the view a local in onCreate, so the test has to reach the view another way. I don't want to add a getter just for the test, because that would expose the same thing under a different name.

Because setContentView puts the web view directly under android.R.id.content, the test can find that container, take child 0 as a WebView, and use it for both shadowOf(view).getLastLoadedUrl() and the shouldOverrideUrlLoading call. This depends on the web view being the first child of the content frame. If the layout ever wraps the web view in another view, this lookup must change. The assertions stay as they are: "https://example.org/page" is the URL loaded, a market:// URL is overridden, and the game activity starts that market intent.